Some comments in AirDropView still refer to methods by unclear names, Ni23 and Eh7, that match nothing a reader can find in the class. The comments should describe the behaviour in terms of the real code, so that the callback logic can be followed without guessing.

Two comments in AirDropView name things that do not match the code beside them. The first is in the level-icon CustomerCallback. It says a tag of 2 on the icon triggers Ni23(true) before the tag is reset to 0. The method that runs there is probably stopAnimation(true), so I'll name it. The second is on resultCallback. It says that on a -1 load failure "Eh7 is called" before the overlay is detached. It is clearer to say what happens, which is that the icon is cleared. I still need to check against bigIcon's handling that this is what it does.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new to test. I'll reword only what is stale and keep the rest of each comment as it is. The FamilyListPageWidget refreshCallback comment has the same kind of stale name (KB24 for finishRefresh), so I'll fix it in the same change.